The quiz leaderboard screen can crash when the user leaves it soon after it loads. Delayed UI updates, such as hiding the loading shimmer or the user toast, and late data subscriptions can fire after the fragment's view is gone. Leaving the screen at any moment should never crash, and work should stop once the view is gone.

Right now the list-submission path posts a Handler callback with a 1000 ms delay that calls requireView() to find detailShimmer and hide it. The toast path does the same after 1500 ms for userToast. If the user navigates away within that window, the fragment's view is destroyed and requireView() throws an IllegalStateException. On top of that, mDisposable is only disposed in onDestroy, with a comment saying subscriptions live with the fragment and not its view. A fragment on the back stack keeps its subscriptions after onDestroyView, and their callbacks probably touch the view through requireView() too, like the quizSwiperefresh call.

For the delayed callbacks, I'll switch to the nullable view?.findViewById so a missing view makes them no-ops. That is simpler than tracking and cancelling the Handler posts. I'll add onDestroyView to call mDisposable.clear(), not dispose(), so the CompositeDisposable can still take new subscriptions when the view is recreated. onDestroy keeps dispose() for final teardown, and I'll update its comment. A test should leave the screen within a second of load, and separately put the fragment on the back stack and return, checking there is no crash and that data reloads.